LifecycleObserverHandle stores its lifecycle owner and observer under unclear type names, w_2 and t_2. Readers and callers cannot tell what these fields hold. They should use the standard androidx LifecycleOwner and LifecycleObserver types, matching the value the composables take from LocalLifecycleOwner.

Today LifecycleObserverHandle keeps handleEvent, key, owner and observer. The owner and observer fields and the matching constructor parameters are typed as androidx.lifecycle.w_2 and t_2. Those names say nothing. LifecycleDisposable and LifecycleObserverDisposable have the same problem. The video snippet composables also cast the LocalLifecycleOwner value to w_2 and declare their observer lambdas as t_2. I want every one of these to read LifecycleOwner and LifecycleObserver. A local alias or comment would leave the signatures as unclear as they are now.

The constructor signature has to match whatever builds the handle. So I'll retype the sibling result classes and the onLifecycleEvent helpers in the same pass. Otherwise callers stop compiling. The event parameter type n_2.a_2 and the getLifecycle().a(observer) registration call still use unclear names. I'm leaving them untouched here; they need a separate look.

A test should confirm the handle can be built with a real LifecycleOwner and observer. It should also check that disposing probably removes the observer from the same owner it was added to.